Loading a set quiz should not change the set's stored rotation. Today, just opening the quiz records where the next run of the set will start. Loading should only start the queue at the requested rotation, without writing anything back to settings.

When a `SetQuizSpec` is given, `QuizViewModel` builds its cards from the set, honouring shuffle, start and count. It sets `gameTitle` from the set's name and then calls `updateSetQuizNext` with shuffle, count, `cards.size`, start and the set id. The comment says this is so the next run starts where this one ends. That makes loading the view model a settings write. Anything that constructs it for a set moves the rotation, whether or not a round follows. I will drop that call and its `updateSetQuizNext` import. Loading then only reads the set. The game-quiz branch does not change. Some other code probably needs to record the next start, perhaps where the set quiz is launched. I still need to check that something does, or the rotation will stop advancing.

The existing test should keep checking that the quiz starts at the spec's rotation. With three items, count 2 and start 2, the queue should be cube(2) then cube(0). It should no longer assert that `setQuizNextOf(setId)` becomes 1 to 2 after loading. I'll rename it to `aSetQuizStartsAtItsRotation`.